The data-binding classes in app.databinding, including LinearBaseBinding for the login layout, have no static inflate entry points. Fragments cannot create their binding straight from a LayoutInflater. The login binding's setter should be called setData so that it matches what callers and the generated implementation expect.

LinearBaseBinding currently declares a constructor and an abstract setItem(LoginViewModel), but no static inflate methods. Nothing in it ties it to the layout it binds. A caller that wants an instance has to go through DataBindingUtil or some other route that takes a layout ID itself. The sibling bindings, such as GridBinding, WebPageBinding and ContainerBinding, have the same gap. I'm adding the conventional pair of static inflate overloads to each. One takes inflater, root and attachToRoot and delegates using DataBindingUtil.getDefaultComponent(). The other takes an explicit component and calls ViewDataBinding.inflateInternal with the matching R.layout; for this class that is fragment_login. Mirroring the standard generated shape keeps callers uniform across all the bindings, which is better than one-off factory helpers.

Renaming setItem to setData is a breaking change. Every concrete subclass and every call site of setItem needs a look and an update. The layout's variable name probably has to match as well. A test should inflate the binding via LinearBaseBinding.inflate and check that the root inflates from fragment_login and that setData accepts a LoginViewModel.